Several parameters in AudioPlayer have meaningless names: s, f, i2, and in setMuteFor a boolean called flag next to an int called i. The misleading one is setMuteFor, where "flag" actually means the mute state while the real flag bits sit in "i". Anyone reading or extending the mute and volume paths has to stop and work out which argument is which. The parameters should be renamed so they say what they hold (track name, flags, volume value, muted state). The work is readability only, and behaviour must not change at all.

AudioPlayer takes a track name as a bare String s in queueTrack, createTrack, loadTrack and play. loadTrack also takes an int i2 that it stores into track.flags. setVolume receives a float f that it clamps to the 0..1 range. setMuteFor is the worst: its boolean is named flag and its int is named i. The method walks allTracks, checks hasFlag(i) and calls setMuted(flag). So the word "flag" labels the mute state, not the bit mask, and the comment about matching "every bit of i" inherits the confusion.

I'm only renaming parameters, with no signature or logic changes. The string becomes name everywhere. i2 becomes flags to match the field it fills, and f becomes value. In setMuteFor the boolean becomes muted and the int becomes flag, which lines up with hasFlag. I'm choosing names that echo the members they feed rather than adding javadoc, because the call sites then read correctly on their own. I'll update the inline comment in setMuteFor to say "flag" instead of "i". The loop counter j and local soundtrack can stay as they are.

Java call sites bind by position, so callers don't need to change. createTrack is abstract, though, and subclasses override it with their own parameter name. Renaming in the base class doesn't force them to follow, but they probably should match for consistency, and that still needs a look. setMuteFor is private static, so its callers are all inside this class. There is nothing new for a test to pin down. The existing behaviour stays as is: setVolume still clamps, so 1.5 becomes 1.0 and -0.2 becomes 0.0. play still loads with flag 1 and zero loops, and setMuteFor still touches only tracks whose hasFlag matches. Any existing tests around those paths should pass unchanged.